The install screen's observers and listeners call handlers on the activity that either don't exist or can't be reached. As a result, loaded data, scanned QR codes, picture uploads and clears, save, submit status, reset and keyboard changes never reach the screen. The handlers themselves already exist on the activity but are private to it. The screen needs its callbacks reachable, so each observer kind and listener kind runs the intended behaviour. Without this, the residential install flow can't fill fields, track pictures, or close and report its result.

The activity keeps its callback logic as extension functions on ResidentialInstallActivity inside the companion object. Examples are onQrCodeScanned, onBeanLoaded, the outdoor and pressure picture upload and clear handlers, onSystemInstalled, onSaveClosed, openConcealedWork, onRetrySubmit, onSubmitStatus and onFocusChanged. Every one is private. The Java observer and listener classes, though, dispatch by a kind number to static calls of the form ResidentialInstallActivity.someHandler(activity, value). From Java, a private companion extension is unreachable. Without @JvmStatic it would only exist on the Companion object anyway, not as a static on the outer class. The names those classes currently use, such as onBeanDataLoaded, onSnImageUploaded and onStatusReset, don't match anything here either.

The fix I want is to keep the handlers where they are and expose them as real statics. Each gets @JvmStatic and loses private. A companion extension marked @JvmStatic compiles to a static method on ResidentialInstallActivity that takes the receiver as its first argument. That is exactly the call shape the observer and listener already use, so they only need their targets renamed. I could move the handlers onto the activity as plain member functions, but then every Java call site would change shape to activity.handler(...). I could also leave them on Companion, but then callers would have to go through ResidentialInstallActivity.Companion. Neither buys anything here. showSaveSuccess has no receiver, so it becomes a plain static.

One observer kind, which the comment calls ResultObserver type 1, is shared and holds no screen. It still needs a static target that accepts a nullable Boolean. I'm adding onResultChanged as a no-op for it, with a comment saying the result deliberately changes nothing on this screen.

The Java side gets remapped to match. In the observer, kind 0 calls onBeanLoaded with the view model's installData instead of the emitted Boolean. Kinds 2 and 3 go to onOutdoorPicUploaded and onPressurePicUploaded. Kind 4 goes to onSaveClosed, kind 5 to showSaveSuccess, kind 6 to onSystemInstalled, and the default to onSubmitStatus. The listener's confirm kinds route to openConcealedWork and onRetrySubmit, and its fallback calls the view model's reset. Deletes and uploads go to the clear and upload picture handlers, and the keyboard change goes to onFocusChanged. The scan result and focus-change paths are inlined against getBinding() and getViewModel(). Those accessors still need a look to confirm they are public from Java. The concealed-work activity is being reshaped the same way, with its openCamera opened up and its observers pulled into named functions.

Some edge cases are worth keeping straight. clearOutdoorPicUrl uses getOrNull, so an out-of-range position or a missing list does nothing. clearPressurePicUrl ignores the position because installData holds a single pressure picture. Both upload handlers write at viewModel.waterMarkPicIndex rather than the clicked position. onQrCodeScanned clears the scanned code and name when there is no item id. The observer's default case casts to ResidentialInstallStatus, so any unlisted kind that gets attached to a Boolean stream would fail the cast. I'll keep the kind numbers aligned with the streams they're attached to.

Tests should pin down the dispatch. Each observer kind should invoke its matching handler, including kind 0 reading installData rather than the emitted value. Listener kind 5 should upload outdoor pictures while kind 6 clears them. onSubmitStatus should offer the concealed-work screen on "500", resubmit with submit(1) on "600", and otherwise close with RESULT_OK. onSystemInstalled should set the status to "0" and the checked flag. clearOutdoorPicUrl should be a no-op on bad positions.